The application class and activities refer to support-library and third-party classes through short, meaningless names such as `b` and `c`. That makes the code hard to read and maintain. Every reference should use the real, readable class and method names so the code is clear and builds against the published libraries.

Right now `MehndiApp` extends a class imported as `android.support.d.b`, and `showAd` and `showVideoAd` take a parameter typed `android.support.v7.app.c`. Nobody reading this can tell what those are. The other screens have the same problem: `MainActivity` and `MehendiListActivity` extend `c`, call `a(toolbar)` and `h().a(...)`, and use Glide, Volley and Gson through names like `g_2`, `j_2` and `e`. From how they are used, `c` is clearly `AppCompatActivity`, and the application base is `MultiDexApplication`. So I rename rather than wrap them. Wrapping or aliasing would only keep the unclear names in play.

Here I swap the two imports and the three type references. The `showVideoAd` logic stays the same, including the `UnityAds.isReady` check on `VIDEO_PLACEMENT_ID`. The activity call sites have to move together with this: `setSupportActionBar`, `getSupportActionBar().setTitle`, `Glide.with`, `ContextCompat.checkSelfPermission` and the other real APIs. Otherwise callers that pass activities to `showAd` won't compile. I still need to check the manifest and the build dependencies for multidex. A test should confirm the project compiles, the app starts under `MehndiApp`, and an activity can call `showAd`.